In the video gallery adapter, the view holder keeps the bound album in a field called mCurrVideo, even though it holds a MediaAlbum and the click handler reports it as an album. The misleading name makes the holder harder to read. The field should be named for what it actually holds, with no change to binding or click behaviour.

Right now the ViewHolder in GalleryVideoAdapter stores the MediaAlbum passed to binData in mCurrVideo. It then uses that field to start LoadThumbnailVideoTask on AsyncTask.THREAD_POOL_EXECUTOR with getCoverUri(), to set tvAlbums from getName(), and to call mListener.onAlbumClick when cv_container is clicked. The field is reassigned on every bind because holders are recycled, and the name suggests a single video, not an album. I'm renaming it to mCurrAlbum. A local variable would not work here, because the click handler needs whatever album was bound last. Keeping the field and fixing its name is the smallest change. The null check on mListener and the id check stay exactly as they are.

The field is public, so before renaming I still need to search the project for any outside reads of mCurrVideo. The same naming cleanup fits the neighbouring files: tPanda becomes moved, b becomes isSuccess, and mFolders and mPairAlbums become albums. Behaviour doesn't change, so the main thing a test should confirm is that clicking a recycled holder still reports the album from its most recent bind.